The service test that checks the transfer notification is unreliable. It waits only until the ongoing "webtor-transfers" notification shows some progress, then at once expects the title to be "Movie". When progress appears before the notification has picked up the torrent's name, the test fails even though the service behaves correctly. The test should instead wait until the notification shows both the torrent name and non-zero progress, and still check the " of 763 MB" text. The fully qualified Notification and NotificationManager names should become plain imports.

Right now serviceShowsTheProgressAndStopsWhenNothingTransfers loops under a 10-second withTimeout until EXTRA_PROGRESS on the ongoing notification is non-zero. It then asserts EXTRA_TITLE equals "Movie" and EXTRA_TEXT ends with " of 763 MB". Title and progress are read from whatever notification is posted at that moment. The service probably posts the title and the progress on separate updates, so the first notification with progress may not carry "Movie" yet. That would explain the race.

The fix is to make the wait condition cover everything the assertions then check. I'll add a small local helper, shown(extra), that reads a value out of the current notification's extras with extras.get. The loop then keeps polling until the title's string form is "Movie" and the progress is non-zero. If either is still missing, it loops again, and the existing timeout keeps a real failure from hanging the suite. I'll keep the separate check on EXTRA_TEXT, because that text format is the thing actually under test. Once the loop exits, the title no longer needs its own assertion. I could have polled in a general helper instead, but a local function is enough for one test.

I'll import android.app.Notification and NotificationManager rather than writing their full names inline. The pauseAll part and the isStoppedBySelf wait stay as they are. The test still pins down that the title, the progress and the size text all show, and that the service stops itself once nothing transfers.